The application class loader setup and the IApplication interface carry needless noise: a local alias for the current application that adds nothing, and a fully qualified ApplicationClassLoader return type in the interface. I want this tidied so the code reads plainly. Loader creation and every existing caller should behave exactly as they do today.

When m_applicationClassLoader is null and the application is not quiesced, the current code builds a File for m_applicationPath and stores `this` in a local IApplication named thisApp. The only use of thisApp in that block is as the fourth argument to the ApplicationClassLoader constructor, in each of the three branches chosen by isEncrypted. The alias is just an extra name for the same object. I'll pass `this` directly and drop the variable. The branch logic stays as it is: the URLs, the parent loaders (ApplicationClassLoader's own or ZenlaFenCL's) and the boolean flags are unchanged. I could merge the null branch and the non-"true" branch, since they are identical, but that goes beyond this cleanup.

In IApplication, getApplicationClassLoader returns the fully qualified com.zenlafen.core.common.application.ApplicationClassLoader. I'll use the simple name. That probably needs an import in the interface, unless it already shares the package, so I need to check. The return type is the same class, so implementers and callers should not need changes, but a full build confirms it. A test should pin down that the loader is still constructed with the application instance and that each isEncrypted case still picks the same parent and flag.